The curriculum manager screen is not working together with the rest of the app. Its three course lists (online, offline, under review) do not refresh correctly after a load or after a course is selected or deselected in edit mode. Also, when a teacher submits courses, the approval status is supposed to come from the teacher profile cached by the teacher info screen, but the lookup here does not match how that profile is stored. It probably always falls back to status "2". The lists should refresh reliably, and the cached teacher profile should drive the approval status.

Two things are wrong in this activity. First, the tap handler for each tab flips `course.selected` in edit mode and then calls `notifyDataChanged()` on the adapter. The list loader does the same after `resetItems(payloads)` for the online, offline and review adapters. The adapters these lists use take the standard `notifyDataSetChanged()`, so every one of those call sites has to use that name. Otherwise the lists are never told that their rows changed. There are six call sites: three toggle paths and three reloads. I will fix all of them the same way so no tab behaves differently from the others.

The second problem is in the submit flow that builds the teacher approval status. Right now it gets the id with `AppUtils.getUserToken((Context) null)` and builds the key `"teaher_info_" + id`. It reads the entry with `CacheManager.getString`, checks `TextUtils.isEmpty`, and passes the raw string to `MoocApi.parseTeacherApprovalInfo`. The writer of that entry is TeacherInfoActivity. It stores the profile as a `TeacherDetail` object, not as a JSON string, keyed by the user's token. A string read of an object entry will probably come back empty, so the code always takes the branch that sends status "2" without parsing anything. In effect the teacher's actual approval state is ignored.

The fix is to read the entry with `getAsObject` and use it only if it is an instance of `TeacherDetail`. The cast object then goes to `parseTeacherApprovalInfo`, which changes in MoocApi to accept a `TeacherDetail` instead of a string. I could keep the string-based parse and serialize the object back to JSON at the call site. That would duplicate the writer's format in two readers, though, and leave the parsing tied to a string shape nobody produces any more. Passing the typed object is simpler. I will also switch to the no-argument `AppUtils.getUserToken()`, which the upload activity already uses. Casting null to `Context` just to pick an overload is noise. The key prefix keeps its odd spelling "teaher_info_" because it has to match the writer byte for byte.

Edge cases: when nothing is cached, `getAsObject` returns null and `instanceof` fails, so the existing status "2" path still runs. If some stale string or other type is sitting under that key from an older install, `instanceof` also rejects it. That gives the same fallback instead of a `ClassCastException`. The second `Logger.error` line that printed the cached string has to go, since there is no string any more. Logging the key alone is still useful. The nested callback still uses `finalLastCampusCourseIds` unchanged.

Other places need to change alongside this. MoocApi's `parseTeacherApprovalInfo` signature changes and has to import `TeacherDetail`. CurriculumUploadActivity has the same lookup, and it currently builds the key from the user account rather than the token. It needs the same object read and the token-based key, or the two screens will disagree. I should also check for any remaining callers of the string overload of `parseTeacherApprovalInfo`, and whether any other code still writes this key as a string.

A test should cover three cases. First, with a `TeacherDetail` cached under `"teaher_info_" + token`, submitting calls the parse with that object and sends its derived status. Second, with nothing cached, status "2" is sent. Third, with a non-`TeacherDetail` value under the key, status "2" is sent and nothing crashes. On the list side, a test should confirm that toggling a row in edit mode on each tab flips `selected` and refreshes the adapter, and that a reload shows the new rows in all three lists.